The gift list adapter and the gift payload model are confusingly named. Each gift is deserialized into a class called TimeSpan whose fields are startText, endText, startHour and endHour. These are really a gift's name, image URL, quantity and diamond price. A comment in the adapter has to explain the mapping, and it is easy to bind the wrong field to the wrong view. The gift data should be modelled under names that describe a gift. The JSON keys and the rendered list must not change.

Right now MyGiftAdapter extends BaseQuickAdapter<TimeSpan, BaseViewHolder>. In convert it loads item.endText as the image and puts item.startText in the name view. It shows item.endHour in the diamonds view through string concatenation and shows "X " plus item.startHour as the quantity. The TimeSpan class's own comment talks about text and hour fields from separate keys, which has nothing to do with gifts. The mapping only makes sense because the adapter comment explains which field means what. The cause is plain misnaming: the model was never given gift semantics.

I'll rename the class to MyGiftBean and its fields to name, imageUrl, count and diamonds. Each field keeps its existing @SerializedName key, so Gson parsing stays identical. Adding a separate gift bean beside TimeSpan would leave two classes mapping the same keys. That would invite drift, so I'd rather rename in place. The adapter's generic type, convert signature and field reads then follow, and the explanatory mapping comment can go. The view-lookup and missing-view checks stay as they are.

Other places need to change too. Choice.items becomes List<MyGiftBean>, and I still need to search for any other TimeSpan references, such as callers that build or pass lists to this adapter. A test should deserialize a sample payload and check that each key lands in the right renamed field. It should also check that a bound row shows the name, the diamonds as a number, and "X 3" when count is 3.